When a new customer's profile is created, the default avatar is a portrait URL on a fixed host that differs from the one the avatar picker uses. That host may not serve the file, so the avatar shows blank. Default avatars should come from the app's configured file host, so they actually load.

ResourceProvider builds its list of default avatar names and maps each one onto a hard-coded "https://assets.example/app/portrait/" prefix. It then picks one using the clock, with gender 2 shifted to the last four entries. The avatar picker module has its own hard-coded base for the same portraits, and that base is a different one. So the two parts of the app do not agree on where the portraits live, and neither follows the build's file host. I'll use BuildConfig.QINIU_HOST with "portrait/" appended. That means the host value probably has to end in a slash, which is worth confirming in the build config. The picker module needs the same change, so both paths resolve to one location.

For tests, the init-profile test should assert the prefix against QINIU_HOST. It should also fetch the stored URL and check that the Me header really draws that served image. Checking the string alone would not catch a host that doesn't serve the file.